The view binding classes for the feedback detail and item screens, and the paid doctor detail screen, still look up their child views through viewlib.ViewFinder. Some of them call findView and others call findChildViewById. The goal is for every binding to use the standard androidx view binding helper for child lookup, so the project has one consistent mechanism and no longer depends on viewlib for this. Each binding should keep its current behaviour: the same views checked in the same order, the same casts, and the same missing-view error when a required id is absent.

In FragmentProviderFeedbacksDetailBinding, the bind method walks a fixed series of ids inside a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findView(rootView, id), casts the result to the expected type (AVLoadingIndicatorView, RecyclerView, TextView, CardView, RelativeLayout) and breaks out on null. The id variable then names the first absent view in the error. Some sibling bindings use ViewFinder.findChildViewById with the same pattern, so the viewlib dependency is spread across the generated-style bindings under two different method names.

The fix is to import androidx.viewbinding.ViewBindings in place of viewlib.ViewFinder and route every lookup through ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper or keeping ViewFinder as a shim. The androidx helper already has exactly the signature these call sites need, a root view plus an int id returning a nullable View. A direct swap keeps each change to a single call and lets the viewlib import go. The arguments, casts and null checks stay untouched, and the lookups stay in the same order, so which id gets reported when several are missing does not change.

One thing to watch is whether findView did anything different from a plain child search, such as searching beyond rootView's descendants or returning the root itself for a matching id. I still need to check that before relying on identical results. The cast comments stay valid: viewActivities must still be a CardView, and a type mismatch still throws ClassCastException rather than the missing-view error. The other bindings that use ViewFinder, including the medical feedback detail, provider feedback item and paid doctor detail ones, need the same treatment, and the build must include the viewbinding artifact. Once nothing references viewlib.ViewFinder, that dependency can probably be dropped.

A test should inflate each affected layout and confirm bind returns non-null fields. It should also confirm that removing a required view produces the missing-view exception naming the first absent id in lookup order.